The sponsor screen test starts SponsorActivity directly. It never checks that the sponsor row in the main screen's Settings tab actually opens that screen. A broken link there would go unnoticed. The test should reach the sponsor page the way a user does, through Settings.

Right now the sponsor test builds SponsorActivity with a bare Robolectric.buildActivity call. If the Settings row stopped launching it, or launched the wrong class, the test would still pass. KindSettingTest already has click and row helpers for driving the main screen. I'm widening them to package visibility and adding a shared openFromSettings(position) helper next to them. It opens MainActivity, taps the fourth tab (ll_tab4), taps the row's cl_setting view and returns the next started intent. Copying the navigation into SponsorTest would duplicate fragile measure/layout code, so sharing the helper is the better choice.

In the sponsor test I open row 6, assert that the intent's component class name is SponsorActivity, and then build the activity from that intent. Passing the intent means any extras the row sets reach the screen under test. The row index is hard-coded, so if the settings list is reordered the class assertion fails loudly instead of testing the wrong screen. The billing SKU setup and the rest of the test stay as they are.